In the reflection block of RenlavelClientImpl that loads ConfigProvider and reads its unique params, the local variable names do not match what they hold. The class variable is called inspectionServiceProvider and the Method is called instance. This misleads readers. Rename both so the code says what it does, with no change in behaviour.

This block looks up com.external.params.provider.ConfigProvider with Class.forName. It stores the class in a variable named inspectionServiceProvider, which has nothing to do with configuration params. It then fetches the static getUniqParams(String) method into a variable named instance, which suggests an object and not a Method. The nearby comments already explain that the receiver is null and that the call is static, so the name instance works against them. I'll rename the class variable to configProvider and the method variable to getUniqParams, matching the class and method names used in the reflective strings.

This is purely a rename. The class-name string, the method lookup, the null checks, the invoke with an empty string, the HashMap cast and the disableloading path on ClassNotFoundException all stay exactly as they are. The variables are local, so nothing outside this method is affected. Existing tests of this loading path should pass unchanged. No new test is needed beyond confirming the code compiles and behaviour is identical.